The location service and its listeners talk to each other through bare integer codes. A fix is posted with 1111, and the "location settings not met" case is posted with 1003. The map screen then switches on the same literals. Nothing ties the sender's numbers to the receiver's cases, so changing one side silently breaks the other, and readers need comments to know what the numbers mean. These codes should come from one shared, named definition that both sides use, with no change in behaviour.

At the moment CurrentLocationService sets location.code to 1111 when it builds a LocationResponse from mLastLocation, and a comment has to explain what 1111 means. In the settings-check callback, both RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE set location.code to 1003, post the response on EventBus and stop updates. The differences are that the resolvable case also attaches the Status and the other case logs an error. MapFragment's onEvent switches on the same bare 1111, 1003 and 1004. That coupling is the real problem: sender and receiver repeat the numbers independently, and the class javadoc even names "code 1003".

I'll use the project's existing AppConstants class rather than putting private constants in the service. It already holds SharedPrefKeys and is used by SessionManager, and this code only works if both sides use the very same values. I'll add names under an ErrorCodes group: SUCCESSFUL, SHOW_GPS_ALERT, and UNKNOWN_ERROR_OCCURRED for the 1004 case the map handles. These must be compile-time constants, because MapFragment uses them as switch case labels. The values have to stay exactly the same so nothing changes at runtime. I'll update the javadoc and drop the comment that only explained 1111. In the same pass I'll replace other literals the same way: the 404 code and its message in AppService, account status 4 in RegisterActivity, and the 0 mode and default in SessionManager. Each keeps its current value.

Both settings-failure branches keep the same code, and only the resolvable one carries a Status. That stays as it is. A test should post a fix and each settings outcome, then check that MapFragment takes the same branch as before: camera recentres on a fix, the text field clears on the GPS alert, and isSynced goes false on the unknown error.